The click listener that dismisses the incomplete-sleep-session warning reads its SessionDeleteViewModel through an unclear, single-letter holder type (hr.i_2) instead of the standard Kotlin lazy holder. The goal is for this code, like the fragments and compose content nearby, to refer to the view model holder by its real library type, so readers can see it is a lazily created view model.

Right now both branches of the switch in ClickListener fetch the view model the same way. They take sheet.viewModel, cast it to i_2, call getValue(), and cast the result to SessionDeleteViewModel. Then they turn off setShowSleepIncompleteSessionWarning on the SettingsStore and go on to launch work on the view model's scope. The i_2 name says nothing about what the holder is. The sibling code I'm updating (ThemesViewFactory, SectionContent, the screen content lambdas) uses the same getValue() pattern, so the holder is probably a kotlin.Lazy. I'm renaming it to that everywhere at once so the code reads consistently. Those compose files also get Composer naming in the same pass, but nothing compose-related needs changing here.

The fix is only to change the import to kotlin.Lazy and update the two casts. I'm not caching the value or merging the two duplicate branches. Caching would change when getValue() is called, and this work should only rename things. The field type of sheet.viewModel still needs checking to make sure it is a Lazy. If it isn't, the cast would fail at runtime. A test should confirm that clicking still clears the warning setting and that the cast succeeds.